The alarm model carries two fields holding the same event type, plus a few helper methods nothing seems to need. That makes it unclear which field to read and risks them drifting apart. Alarm should have one event type field, and the missed-events bookkeeping should keep working unchanged.

Today Alarm has both `type` and `eventType`. Every place that sets them assigns both from the same value: the constructor from settings and the cursor loader. In MissedEventsManager, the key lookup and the new MissedEvent are both built from `event.eventType.getId()`. The two fields are always equal, so the duplication is pure noise. It also invites a future write that updates only one of them. I'll drop `eventType` and keep `type`, since most of Alarm already reads `type` (for example `kind = type.getGroup()` and `getTitle`).

Removing `eventType` means every reader must switch to `type`. That includes both uses in MissedEventsManager, where the `type + "#" + id` storage key has to come out identical so stored entries still match. Other callers of `eventType` still need a look. The same goes for `getDurationMinutes` and `getExtraFlag`, which I am also removing. A test should confirm that missed-event keys and their later-time replacement behave exactly as before.